Some profile properties are meant to put users into groups under /profile/<propertyName>/<value>, one group per value the user holds. Today nothing keeps those memberships in step with the profile. When a user changes their contact details, they do not join the groups for their new values and do not leave the groups for values they dropped. Group memberships should follow the profile automatically after such an update, so that spaces and permissions built on those groups stay correct without manual upkeep.

Today IdentityManagerImpl.updateProfile writes the profile through identityStorage.updateProfile. Then, if broadcast is set, it broadcasts PROFILE_UPDATED to the listener service. Nothing reacts to a change in the properties that drive group membership. A new ProfilePropertyGroupSynchronizer already knows how to join a user to the /profile/<propertyName>/<value> groups, create missing ones, and leave the stale ones. It needs a call site that fires after a contact update. I inject it into the IdentityManagerImpl constructor next to the other collaborators and keep it in a final field.

I could hang the synchronization on the PROFILE_UPDATED listener instead. But that event only fires when broadcast is true, and a silent update that changes contact data would then leave groups stale. So I call groupSynchronizer.contactUpdated(profile) right after the storage write and before the broadcast check. Not every profile update touches the form properties, so I gate the call on the profile's listUpdateTypes holding Profile.UpdateType.CONTACT. That list may be null when the caller never said what changed, so the null check comes first, and such updates do not trigger a sync. The synchronizer itself skips identities whose provider isn't the organization provider. It copies the properties before queuing the real work on the completion service, so the manager stays cheap.

Adding a constructor argument means every place that builds IdentityManagerImpl needs a look: container configuration, Spring wiring and test fixtures. Callers that save contact data, such as ProfileFormFieldService, probably need to set the CONTACT update type, or nothing will sync. Tests should pin down three things. An update marked CONTACT calls contactUpdated once, whether or not broadcast is set. A null or empty update-type list does not call it. And the storage write still happens before the synchronizer runs.